ToastUtils has an inconsistent set of methods today: showShortRes, showShortToast, showSuccess, showWarning, and terse names like j, e and f. Toast calls across the app should use one clear, predictable set of methods, so that callers such as launchWechatIfInstalled read plainly and stay easy to maintain.

In launchWechatIfInstalled the "please install WeChat" message appears in three places: when the context is null, when the package manager returns no launch intent or no component for com.tencent.mm, and when startActivity throws. Each one calls ToastUtils.showShortRes with R.string.please_install_wechat. The reworked ToastUtils takes both text and string resources through overloaded showShort methods, and the resource overload resolves the text itself through BaseApplication.getAppContext(). So here I only need to move each call to showShort(R.string.please_install_wechat). Nothing else in the method changes: the branches, the return values and the toast text stay the same.

There is one edge case to check. In the null-context branch, the toast still works because it uses the application context, not the argument. The new implementation posts to the main looper when it is called off the main thread, which matters if this runs in the background. Other callers move in the same way, for example showShortToast to showShort, e to show, and the success, warning and error variants to showInfoToast. Any remaining showShortRes callers probably still need a look. A test should confirm that each failure path returns false and shows the resource text.